The click handlers in GroupDetailActivity are bound with raw numeric view IDs such as 2131231495 instead of the named resource IDs. The numbers say nothing about which view each handler serves, so the code is hard to read and review. They also stay bound to one specific generated R values table, so any change to the layout or resources can quietly attach a handler to the wrong view, or to none. Each binding should name its view directly through the resource ID, with no change to what tapping that view does.

Today the @OnClick annotations in GroupDetailActivity carry integer literals. Those literals are probably the generated values of R.id entries at one point in time. Nothing ties them to the layout: if resources are regenerated and IDs shift, the binder wires onclick, groupQRcodeClick, groupRisposeClick, groupReportClick, groupManageClick and dissolutionGroupClick to whatever views now hold those numbers. Nobody reading the class can tell which view each handler belongs to.

The fix is to replace each literal with its symbolic ID. The member row becomes R.id.group_member_layout, then R.id.group_qr_code, R.id.group_dispose, R.id.group_report, R.id.group_manage and R.id.dissolution_group. The names follow each handler's purpose. Still, I need to confirm that every name exists in this activity's layout and resolves to the same value as the literal it replaces, so behaviour stays identical. The handler bodies stay as they are. So do the comments about early taps before initData() fills the role flags: is_master false means the quit dialog shows, and the badge is hidden on every dispose tap.

I could have defined local constants, but that only renames the magic numbers, and they would still break when resources are regenerated. VideoPreviewActivity needs the same cleanup, with R.id.black and R.id.right_item, and other activities probably do too, so I'll look for leftover numeric @OnClick values across the project. A test should inflate the activity, tap each of these views, and check that the expected handler runs. For example, tapping group_manage with an empty maggroupId should start nothing. Tapping dissolution_group before init should show the quit prompt.